VerticalSlidingView loads each ad's image and returns from getFirstView through short, unclear names that say nothing about what they do. Anyone reading or changing the ad slider has to guess what those calls mean. I want the view written against the image library's and Kotlin runtime's ordinary public names, with the same behaviour: same placeholder, same 30-second timeout, same target view and same return value. It should read and build like the rest of the code being tidied.

Today both getFirstView and setNextView fetch the ad image through a chain like b.d(getContext()).l(image).f(2131165392).o(30000).v(ivAd), and getFirstView is declared to return l_2, ending with l_2.a. From the call shape and the imports, the chain is probably Glide's with, load, placeholder, timeout and into. l_2.a is probably Kotlin's Unit singleton. Other files making the same move, such as RecruitmentAdapter, JobItemHolder and AppUtils, map those calls to the same Glide names. So I'll use Glide.with(getContext()).load(...).placeholder(...).timeout(30000).into(ivAd) in both places, and return Unit.INSTANCE from a method typed as Unit.

I considered making getFirstView return void, since the value carries nothing. But callers within VerticalSlidingView may rely on the Unit signature, and that still needs a look. Keeping the return type limits this to a naming change. For the same reason I'll leave the numeric resource ids for the placeholder and the name/price string alone, and leave the rest of the logic unchanged: the index lookup, setText and showNext.

The real risk is a wrong mapping. If f were not placeholder, or o not timeout, images would behave differently. A check should confirm that the first fill and later fills both show the placeholder while the image loads, give up after the 30000 ms timeout, and land in iv_ad. The name and price text should stay formatted as before.